The tag-saving chain in StoreLabelActivity calls RxJava operators by unclear single-letter names (o, c, a, k) instead of the real Flowable API, so it is unreadable and probably does not compile against the library. It should use the standard operator names so the shop-tag save works and stays maintainable.

Right now the save path in StoreLabelActivity wraps adapter.getList() in Flowable.just. It then calls .o with a Function that joins shop ids into a String, .c and .a with the computation and io schedulers, and .k with a Consumer that calls requestSaveTag(tagId, tagName, s). None of these letters match names on RxJava's Flowable. Going by the argument types and order, they stand for map, subscribeOn, observeOn and subscribe. I restore those names and keep the schedulers and lambdas as they are, so the threading does not change: upstream work on computation, delivery on io.

The same letter calls show up in ContactV2Activity, ShopSearchPopWindowChange and CruiseShopChangeFragment. There, single letters map to different operators depending on context: c is filter in one place and subscribeOn in another, and a is observeOn or concatMap. So I pick each one by its argument type, not by a fixed rule. Other files with the same pattern probably need a look too.

The Consumer here declares saveShops instead of accept. I should check that it really implements Consumer. A test should check that saving calls requestSaveTag with the joined id string.